The application class no longer fits the build we want to ship. It still imports and wires every feature module into Koin: loan, repayment, disbursement, home visit, soskomlap, UK and others. It also registers their upload handlers at startup. Several of its library calls use short, unclear method names that do not match the libraries' public APIs. The app should build and start with only the core and shared modules. Logout, crash reporting, engagement setup, event-bus registration and the background upload should use the libraries' normal calls, and their behaviour should stay the same.

Right now `SuperApp` does three jobs that tie it to the feature modules. It imports a Koin module getter from each feature and lists them all in the `modules(...)` call. It also resolves five upload handlers lazily: `SoskomlapUploadHandler`, `DisbursementUploadHandler`, `RepaymentUploadHandler`, `MvUploadHandler` and `HvUploadHandler`. It then registers each of them with `UploadHandlerRegistry`. As long as those references exist, the app cannot be built without those features. So I am dropping the feature module getters, the handler injections and the `register` calls. The core list stays: the VM, helper, analytics, super-app-public, common, storage, core-common, CleverTap and auth modules. I keep the registry injection and the comment block so handlers can be registered there again later.

Several calls in the class use names whose meaning is unclear: `Timber.a`, `CleverTapAPI.z(this)`, `NYBus.a().e(this)` and `workManager.g(...)`. The surrounding code makes their intent plain. One logs a success message, one builds the CleverTap instance before `super.onCreate()`, one subscribes the app for the `@Subscribe` handler, and one enqueues the upload worker under a unique name with `ExistingWorkPolicy.KEEP`. I am mapping them to the documented calls: `Timber.d`, `CleverTapAPI.getDefaultInstance`, `NYBus.get().register` and `enqueueUniqueWork`. For the log call, `d` matches the debug level the other New Relic catch branches already use. The worker setup keeps its name, policy and network constraint.

The auto-logout path reads the biometric check from `invoke().data`. The use case now has to be read through `getOrNull()`. The existing comment gives the rule: server logout is skipped only when `first` is true, and null data or a null `first` still logs out. `getOrNull()` gives null on failure, and `isNullOrFalse()` treats null as false, so the logout still happens. The Keycloak logout parameter has to be passed as `refreshToken` now. The value still comes from `getAvatarUrl()`. Whether that is the right value for a refresh token needs a look against the preferences and the use case before I rely on it.

The risky part is at runtime, not at compile time. If any definition in the remaining modules resolves a type that only a removed feature module provided, Koin will fail the first time that type is resolved. I need to check the remaining module definitions for that. The upload worker also needs a look. With no handlers registered, a queued upload that belongs to a removed feature should not crash; ideally it is skipped or left in place. Other code may still depend on feature types. The new Gson deserializer for `GroupType`, for example, imports from the borrower-group domain package. So I will not assume those packages leave the build entirely. Only the wiring in this class goes.

Other pieces must follow. Gradle dependencies for features that are no longer wired may need trimming. Any navigation into those features from the core screens should be checked so it does not reach unregistered code.

Tests should cover several things. A Koin module check on exactly the remaining module list. The logout branch: `first == true` skips `logoutKeycloakUseCase`, while false, a null pair and a failed result all call it with the access token. Registry setup in `onCreate` completing with no handlers registered. The upload work being enqueued under "WORKER_UPLOAD_NAME" with KEEP only when an access token is stored, so a second start does not queue a duplicate.